Click and options-menu handlers in screens such as RenovarActivity_ report user actions through calls whose names (f.a.a.b.a.g/h/p/q) are unclear. These handlers should report through Dynatrace's Callback API instead, so that taps and menu selections show up as user actions in monitoring.

Right now the renew button's onClick calls f.a.a.b.a.g(view), then runs renew() inside a try, with f.a.a.b.a.h() in the finally. onOptionsItemSelected does the same with p(item) and q() around the home check and the super call. I'm keeping that try/finally shape and swapping in com.dynatrace.android.callback.Callback: onClick_ENTER/onClick_EXIT for clicks and onOptionsItemSelected_ENTER/_EXIT for menu items. I'm using fully qualified names so no imports need to change. The finally block matters because onOptionsItemSelected returns early for android.R.id.home, and renew() could throw. EXIT still has to run in both cases.

The same swap is needed in every generated view, fragment and activity that uses these hooks. Comments that still mention g and h, including the one in this handler, should probably be reworded. I still need to check that the Dynatrace dependency is on the build path. A test should confirm that each ENTER is paired with exactly one EXIT: on a normal click, when renew() throws, and when the home item returns true.